Every Robolectric test that runs against the replacement news server carries its own copy of the same setup and teardown. Each one starts a NewsServer, points ApiHosts at it, writes a country/language config into AppPrefs, and stops the server afterwards. Some also initialise MMKV, Mavericks, ARouter and AppUtils. The copies have started to drift. I want each test to state only which region it runs in and let shared code handle the environment.

In DiscoverTypeViewModelTest, the @Before method starts a NewsServer and sets ApiHosts.baseUrl to its URL. It then writes a CountryLangEntity for "gb"/"United Kingdom" into AppPrefs().countryLangConfig, and @After stops the server. The same block appears almost word for word in TagDetailTest and DiscoverMainFragmentTest. HomeRowsTest uses a variant with "US" that also initialises AppUtils, MMKV, Mavericks and ARouter and sets AppLocalConfigManager.currentCountryLang. NewsDetailScreenTest additionally clears NetworkManager.countryClients so it does not inherit cookie stores from earlier tests.

I'm replacing all of these with a JUnit rule such as `@get:Rule val start = TestApp(region("gb", "United Kingdom"))`, backed by a shared TestApp rule and a region helper in com.quadevik.livenews. A rule is better than a common base class because it composes with RobolectricTestRunner and keeps startup and shutdown together. The rule must keep the ordering the tests rely on: the server is up and the prefs are written before discoverApi is first used. Its teardown has to stop the server even when a test fails.

Since the rule is shared, it should probably perform the full superset of setup, including the client clearing, so that tests which never did it still behave. The country code case, "gb" versus "US", must pass through unchanged. The existing assertions then confirm that each test still sees the expected region's data.